In the order list, the action button ("付款" for status 3, "评价" for status 2) sometimes fails to appear on an item after scrolling, so users cannot pay or review that order. Items with these statuses should always show their button.

The item view sets the bottom line, the bottom container and the button's text and background for orderStatus 3 and 2, but never sets mBtn's visibility in those branches. The else branch probably hides the button, or something else does. This view is likely reused by a list adapter, so a view that last showed an order of another status keeps its button hidden when it is rebound to a status 3 or 2 order. The text and background update, but the button stays invisible.

The fix is to make mBtn visible explicitly in both branches, next to the existing calls on mBottomLine and mBottomLin. This keeps each branch fully describing its own state. A test should bind one view to an order of another status, then to status 3 and to status 2, and check that the button is visible with the right text each time.